The options screen no longer builds against the rest of the app. It still uses an old package location for the contact filter settings class, an old name for reading the logged-in nickname, old setter names on protocol messages, and an unclear call on the action bar. The screen should compile against the current APIs and behave exactly as before. That means the up arrow in the action bar, the ad settings button for allowed test users, and the same contact filter request sent to the server. Until then, the app cannot be built.

Right now the options activity imports ContactFilterSettings from a preferences package and calls getSupportActionBar().v(true), which is an unclear name. It checks TestUsers.ALLOWED against LoginSession.getInstance().getNickname(). When the filter is saved, it builds the "UJs5bA" message with setInt, setBoolean and setString. Other callers are being moved to the current names: ContactFilterSettings from the contacts package, getNick() on LoginSession, and setDisplayHomeAsUpEnabled(true) on the action bar. Those callers also use a different style of ProtocolMessage access, such as isType. So this file has probably just fallen behind the same renames, and it won't compile until it catches up.

I want a plain rename here with no new behavior. The v(true) call is clearly meant to show the home-as-up arrow, so I replace it with the standard ActionBar method, which is what the sibling activities get. For the message, I switch to the putInt/putBoolean/putString forms. I leave every key ("b668SA", "BIFBV", "dMRSOA", "PFJryA", "tS6vIA", "3fQc8B") and the "7Q9o_A"/"XaLFUB" values untouched. The comment notes that processReceived reads those literals back through the enums, so changing them would break the round trip. I still need to confirm on ProtocolMessage that the put* methods have the same types and semantics as the old setters. I also need to check that the contacts ContactFilterSettings exposes whatever this screen uses from it.

For verification, the project has to compile. A test should pin down that the saved filter message carries the same keys and values for the min/max age, the VIP flag, the two checkbox flags and the gender. The ad settings button should appear only when the logged-in nick is in TestUsers.ALLOWED, and the up arrow should be shown when an action bar exists.